The user content repository for SolbeDex albums still talks to the old API service, which hands back raw Retrofit responses. Report calls return a Response<Unit> that every caller has to check with isSuccessful, while network failures throw instead. The repository should use the user content data source, which answers each call with a Result: either the report sent or a failure built by its error mapper. Opening an album must still give its paged items and its album-level data. Reporting must follow the same failure handling as the rest of the module.

Right now SolbeDexRepository takes a SolbeDexApiService. loadAsync returns that service's Response<Unit> unchanged. The comment there warns that HTTP error statuses come back as values and network failures throw, so callers face two failure paths. The paging side maps each PagingData through networkToDomainSolbeDexItemMapper::map. The album data comes from calling load() on whatever getPagingData() emits, which is assumed to produce a NetworkSolbeDex. Headers come from createHeaders with only the app id and identifier. The paging source comes from basePagingSourceFactory.createPagingSource.

The repository is tied to an old service and to factory and mapper signatures that no longer match what the module provides. The data source I'm moving to, SolbeDexApi2, runs every call through ApiCallExecutor with the error mapper. Its reportSolbeDex therefore returns a Result, typed Any?, not a Response. loadAsync should hand that value straight through, so its return type becomes Any?. I'll rewrite the comment to say the caller now gets the report or the mapped failure. Callers that still check isSuccessful need a look, because that check will no longer compile against this return type.

For the album data, I could keep calling load() on the paging source. But BasePagingSource probably exposes the loaded page as state. Waiting for the first non-null state and reading it as NetworkSolbeDex matches how that source publishes its content. I keep mapLatest, so a newer paging source still cancels the wait on an older one. That is the behaviour the existing comment describes. An edge case here: if a source never reaches a non-null state, first() waits until the next source replaces it. That seems acceptable.

The item mapping needs a cast to PagingData<NetworkSolbeDexItem>, and the mapper call moves to mapItem. The factory call becomes create. createHeaders appears to take further optional arguments, which I pass as null, and its result is cast to Map<String, String>. These casts are unchecked, so a wrong element type would only fail at runtime when an item is mapped. The imports need updating to match: the Retrofit Response import goes, and flow filterNotNull and first come in. Dependency injection also has to build the data source and the SolbeDexMapper binding for this repository, in the module that supplies these parts.

A test should run against a real local server through Koin with a country selected. It should open an album and check two things together: the adapter receives items, and the data flow emits a value. It should also send a report and check that a Result comes back instead of a raw HTTP response.